Logging is currently routed through `Logger2`, and `Logger` is only a type alias pointing at it. Call sites mix the two names. The app should log through a single `Logger` that hands messages to Timber, and every caller should use that name. This gives one consistent logging path.

Right now the `logging` package declares `Logger` as a typealias for `logging.Logger2`. Callers such as the Facebook login click handler in this binding class import `Logger2` directly and call `Logger2.log("Done login")` right after `startActivityForResult`. I'm making `Logger` a real object whose `log`, `debug`, `d`, `info`, `w` and `error` forward to Timber with vararg format arguments, plus a `reporter` for caught throwables. Once that exists, the alias has to go, and every `Logger2` import and call has to point at `Logger`. I'm keeping the `Logger` name instead of extending `Logger2` so the call sites read the same everywhere.

In this file the only changes are the import and the one log call. The message text and the order of calls stay as they are.

Other files import `Logger2` too, so they all need the same rename. I still need to check whether anything else refers to `Logger2`, for example Java callers that rely on the `@JvmStatic` methods, before `Logger2` can be dropped.

Because messages become Timber format strings, I should look at calls that concatenate text containing `%` into the message. A test should confirm that `Logger.log` with format arguments reaches Timber correctly formatted.